Job times from the server (createdAt/startedAt) reach the screen as raw ISO-8601 text, which is hard to read. They should show as a short Russian "how long ago" label, such as "5 мин назад". Missing or malformed times must not break the screen.

TimeFormat today only formats seconds as one-decimal text. It has nothing that reads the server's ISO-8601 timestamps. So any screen that wants a readable age for a job has to either print the string raw or parse it itself. I want one place for this. It should turn such a string into an Instant, giving null when the value is absent or Instant.parse throws DateTimeParseException, so callers can also compare or sort on it. On top of that, a relative label.

The relative label works off whole minutes between that instant and now. Under one minute gives "только что". Under 60 gives minutes plus "мин назад". Under 1440 gives whole hours. Anything longer gives whole days. When the text can't be parsed, I return it unchanged rather than blank, so nothing disappears; a null input stays null. A time in the future gives negative minutes and falls into "только что". Instant.parse only accepts the UTC "Z" form, so strings with an offset will come back unchanged. That is probably acceptable, but I should check what the server actually sends.

Call sites in the job list and detail screens still need a look to switch over to the label. Tests should pin the boundaries at 1, 60 and 1440 minutes, the null input, and the garbage-text passthrough.